The helper that waits for a car-picker dialog with a given title and picks an item lives in ApiJobsTest, so MyCarTest has to reach into another test class to drive the same picker. This shared test step should sit with the other shared screen helpers, where any test can use it.

Right now ApiJobsTest defines a static step(title, item). It waits via Screen.until for the latest AlertDialog whose shadow title matches the given title. It then calls Screen.pick(item) and returns that dialog so callers can inspect its adapter. MyCarTest calls ApiJobsTest.step for its make/model/year flow, which couples two unrelated test classes. Screen already holds until, pick, tap and next, so moving step there puts it beside the pieces it uses. It can call them as Screen.until and Screen.pick without importing anything new into the helper file.

I keep the body as it is. It still returns the list captured before the pick. The carPicker test relies on that to read item 3 ("Not listed? Type it in") after the next dialog has replaced it. Both test classes switch to Screen.step. ApiJobsTest probably drops an import that is no longer used. The existing picker tests already pin down the behaviour, so no new test is needed.